The crane drawing and rope-swing code in TowerCrane uses names that mislead. The doDraw parameters are called xOfData/yOfData and xOfCamera/yOfCamera, although other draw routines in the game take the same values as camera and focus coordinates. The boolean that picks the half-hook sprite is called drawRope. Locals carry placeholder names such as test, temp, yy and ty, or are misspelled, like attachdeBlockState. The screen-projection and swing math is hard to follow and easy to break. The names should say what the values mean, match the rest of the rendering code, and leave behaviour exactly the same.

The crane's doDraw projects world positions to the screen with the same formula used elsewhere: screen X is a base value plus ((world minus reference) times 25) shifted right by 8, and screen Y subtracts the same kind of term. The base values are named xOfData and yOfData, and the reference point is xOfCamera and yOfCamera. In the background and tower logic the same pair is called cameraX/cameraY for the screen base and focusX/focusY for the world point being centred. So the current names are backwards at best. A reader who knows one draw routine is misled by this one.

The boolean argument is misnamed too. It is called drawRope, but the rope lines are drawn either way. What it decides is whether mHookHalfSprite or mHookSprite is drawn at the rope end. I'll call it halfHook so the caller's intent is clear.

Inside the block-attachment branch, yy is the hook's depth below the rope end: the negated Y of the hook sprite's collision box, scaled by the cosine of the block angle and shifted right by 10. ty is the rope Y minus that depth converted back to world units, so it is the world Y of the hook tip. These become hookDepth and hookTipY, and blockY is then computed from cameraY and focusY. attachdeBlockState is a plain typo; fixing it touches every use in the side-rope condition. I have to keep that condition exactly as it is, including the foyer clause, where only states 1 and 6 pass. In the rope update and the rope reset, test is the vertical swing offset from the sine of the timer-driven phase, so it becomes swingOffsetY. In calculateNewRopeSpeed, temp is towerHeight minus 100, so it becomes heightAbove100.

I could instead pull the projection into a helper shared with TowerLogic and TowerBackground, since the formula appears several times. That changes structure and risks small differences in integer rounding. Renaming keeps every expression the same, so behaviour cannot drift. A shared helper can come later if it's wanted.

Renaming parameters is purely local in Java, since argument passing is positional. Callers of doDraw need no edits, though I should still read the call site in TowerLogic to check that the arguments really are camera then focus, and that the boolean really selects the half hook. Otherwise the new names would just describe a different mistake. The same naming cleanup is happening in sibling classes: TowerEffect's mTragetStr and car, TowerBackground's mBakgroundGradientY, and TowerLogic's firstTemp, blockXX/blockYY, and the changePopulation flag that now matches its caller's a_powerUp. Those should go in together so the vocabulary stays consistent.

There is no logic to test here beyond "nothing changed". The useful check is that it compiles, and that rendering is identical before and after: the rope start and end, the hook sprite choice for both values of the boolean, the side ropes across block states 1, 3, 4 and 6 for foyer and non-foyer blocks, and the rope Y after the swing update for a few timer values. A snapshot of the computed coordinates for fixed inputs would pin this down.